The inherited field on ItemMenu2 that stores a row or cell height is named hoverX. The name suggests a horizontal hover coordinate, which misleads anyone reading the scroll list, quest list and slot grid layouts. It should be renamed to describe what it holds, with behaviour unchanged.

In ScrollListScreen the constructor sets hoverX to GameState.lineHeight, or 32 in touch mode, and then copies it into scroller.itemHeight. The existing comment already has to explain that hoverX "holds that height". Other ItemMenu2 subclasses use the same field the same way. ItemListPanel4 uses it as the row height, 32 or 36 when compact, for visibleRows and scroll ranges. The slot screen uses it as the grid cell size, capped, forced odd and used for gridTop and gridLeft. So "x" and "hover" are both wrong. I'll call it cellSize, which fits both the row-height and grid-cell uses.

This is a pure rename, so every assignment and arithmetic expression stays the same. I only swap the identifier in code and comments. Every reader of the field has to follow, including the tests in ItemsTest that compute tap positions from it. The project-wide references still need checking so nothing is left behind. The existing tap-based tests should pass with only the identifier swapped, because they only compute coordinates from the field.